A job's log panel in the scheduler client does not reliably show what that job actually logged while it ran on the server. It should list the log messages the server recorded for that specific job, in order, each with the time of day it was logged. It should show nothing that belongs to another job. Without this, a user cannot see from the client why a job started, failed or stopped, and has to look at the server logs instead.

Today SchedulerLogPanel seems to fill its table from the in-process InsightMessageIndex, filtered by the job's component name, CJB_DEFAULT.JOB_ followed by the job title. The existing EditorPanelsTest case shows this: it adds InsightMessage entries to that index by hand and expects one row reading "ran". That only works when client and server share a process. In a real client, the messages a job writes during execution probably end up on the server, so the panel has little or nothing to show. The fix is to have the panel ask the server for the log entries of its job's component and show them with a formatted time column. The exact server call it uses still needs a look. Pushing messages into a client-side index instead would keep the panel bound to a local cache that nothing on the client fills.

Since the panel no longer reads the local index, the EditorPanelsTest case that seeds it goes away, along with its InsightMessageIndex and InsightMessage imports. The replacement test belongs in SchedulePanelTest, which extends ServerTestSupport and so runs against a real scheduler. It calls CXLogger.initialize so that execution really logs, creates two jobs in DEFAULT/A, starts the group and executes one of them. Because logging is asynchronous, the test polls with waitFor and builds a fresh panel on each attempt, since the panel probably loads its rows when it is built. It stops waiting once the last row holds the job's closing "Licence refused" message.

The test then checks three things. The first row starts with "Start executing job [CJB_DEFAULT.JOB_Logged]". The first row's time cell matches two-digit hours, minutes and seconds. A panel for the other job has zero rows, which proves the filtering. In a finally block the root logger goes back to WARN, because the logger setup probably changes the level for later tests.